In the filter panel, a property group can be collapsed so that only some of its options show. Today, clearing a group's selection only resets the options currently in the list, and building the selected-properties result only looks at those visible options. Anything picked before the group was collapsed stays selected but is missed when the filter is read, or survives a reset. The reset and the selection result should cover every option in the group, whether or not it is shown.

FilterOptionAdapter drives its behaviour from getData(). clearSelection walks getData() and sets isSelected to false on each entry, then calls notifyDataSetChanged. The method that builds an AllPropertiesIdBean walks getData() too, sorting selected items of type "property" into propertyList and the rest into tagList. When a group is collapsed, the list holds only part of the group's ChildrenBean objects. So both loops see only part of the state, even though isSelected lives on each bean and outlives collapsing.

I could have the caller swap the full list into the adapter before clearing or reading, but that would redraw the collapsed group expanded. Instead I let the adapter hold an optional reference to the complete option list, set through setOptions. Both loops iterate over that reference when it is set and fall back to getData() when it is null, so callers that never call setOptions behave as before. This works only if the visible list holds the same bean instances as the full list, so that setting isSelected on one shows in the other. The caller that collapses groups probably builds the shorter list from the full one, but I still need to check that, and wire setOptions in wherever the adapter is filled.

A test should collapse a group with a selected option hidden, then check that the result still contains that option in the right list, and that clearSelection leaves every option in the full list unselected. A second test should check that the adapter acts as before when setOptions is never called.